Sorting series and episode lists by the number in each name breaks down when a name has no digits or a digit run too long for a long. Such pairs count as equal and stay where they were, so the order comes out wrong. Digit-less names should count as 0, and long numbers should compare by their full value.

Right now SeriesNumberComparator strips every non-digit from the "name" of each JSONObject and passes the rest to Long.parseLong. An empty string throws, and so does a digit run past the long range. The catch then returns 0, and the comparator treats the pair as equal. A list with some digit-less names, or with long digit runs, ends up partly sorted. Only a missing "name" key should still fall back to 0.

I'll build a BigInteger from "0" plus the stripped digits and compare with compareTo. The "0" prefix turns an empty string into zero, and BigInteger has no length limit. Leading zeros do not change the value, so "Ep 007" still ties with "Ep 7". The sibling comparators use the same parse-and-compare, and each should get the same fix. Their comments about throwing should be reworded too. Tests should cover a digit-less name sorting as 0, digit runs longer than a long ordering correctly, and a missing key still returning 0.